The main screen needs the same push start (the GNP/Chime growth kit) that the application starts with. Today the application's injector is created anonymously and then forgotten, so the activity side cannot reach it. Its only choice is to build a second, separate instance, which means the app would end up with two push starts instead of one.

Right now TasksAppGraph's constructor creates a TasksApplicationInjector inline and passes it straight to injector.bind for TasksApplication. After that, nothing holds onto it. Inside the injector, inject sets app.appStarter by calling gnpGrowthKitAndChime() directly. The activity-level AppComponent wants a growthKitAndChime provider, but the only way to fill it is a fresh gnpGrowthKitAndChime call, and that would give a second instance. The fix has two parts. The injector memoizes the instance in a public growthKitAndChime field built with sqd.c. The graph keeps the injector in a public final applicationInjector field. Then AppComponent can read part.graph.applicationInjector.growthKitAndChime.get().

One alternative is to build the growth kit in the graph and hand it to the injector. I'd rather keep ownership inside the injector, where the construction already lives. The field is assigned in the constructor before bind, so it is never null when AppComponent reads it later. The open question is ordering: the provider should be read lazily, as the lambda does. A test should check that app.appStarter and the main screen's growthKit are the same object.